FansModel, the row for the fans list, refers to its layout, its view bindings and its follow-button icons through bare integer literals such as 2131493428 and 2131296659. Nobody reading the class can tell which layout, view or mipmap is meant. The numbers also stop matching if resources are ever regenerated or renumbered, and the rows would then break without warning. The class should refer to every resource symbolically, by name, and keep exactly its current behaviour. The sibling list rows that share this layout should be brought into line in the same way.

FansModel currently returns 2131493428 from getLayoutRes. Its ViewHolder binds four fields by raw ids: imageAdd (an AttentionStateImageView), imageAvatar, tvMsg and tvTitle. In bindData, the call to imageAdd.bind picks 2131624391 or 2131624135, depending on whether RelationUtils reports a mutual relation after updateRelation(true, ...), and passes 2131623953 as the third resource. Nothing ties those numbers to names, and they are only valid for one particular build of the resource table. That fragility is the real problem.

I will import the app's R class, com.pelrotia.pott.R, and replace each literal with its named constant: R.layout.item_fans, R.id.image_add, R.id.image_avatar, R.id.tv_msg, R.id.tv_title, R.mipmap.icon_right, R.mipmap.icon_add_ok and R.mipmap.common_icon_add. I prefer this to wrapping the numbers in local constants with descriptive names. Local constants would still be hardcoded and would still drift, while the R references are checked by the compiler against the real resources. The mapping has to be exact. The mutual branch keeps its current icon, and the other branch keeps its own. The click listener and the logic in FollowClickCallback stay as they are.

CreatorModel, PraiseModel and PrizeUserModel reuse the same layout and ids, and NotifyAttentionModel uses several of the same resources, so they get the same treatment. Each file must map identical numbers to identical names, for example 2131296659 to image_add everywhere. A check should pin down that getLayoutRes resolves to item_fans. It should also confirm that binding a row still finds all four views and shows the same icons for the mutual, followed and not-followed states.